The draft queue misbehaves in two ways. A player queued on their own gets no order number, so they can show up out of place instead of at the end. When queue ids arrive but cannot be applied (no ids, no players cached yet, or the pick box at status 4), the queue count stream keeps the old ids instead of going idle. Both should behave consistently.

When a single player is queued, the add path checks that the id is not already in `draftQueueListDataLiveData`. If `remove` is false, it appends the model and posts the list, but it never sets `orderno`. The bulk path in `addQueuePlayers` numbers every entry from 0 upward, so a player added on their own sits outside that numbering. The simple fix is to set `model.orderno = queueList.size` just before the append. That keeps the count 0-based and places the player after the last entry, the same way the bulk loop numbers entries.

The second problem is in `addQueuePlayers`. It posts the IDEL empty list to `draftQueueCountDataLiveData` only inside the branch that runs when there are ids, cached players and a pickInfoBox status other than 4. In every other case the count stream is never reset. I will post that reset first, before the condition, so it happens on every call. I still need to check that whoever observes the count stream ignores IDEL, or an empty list could trigger the function again. Tests should check that a single add gets the previous queue size as its order number, and that a call with status 4 or no cached players still leaves the count stream IDEL and empty.